The person screen's media grid does not build, because the listener passed to its view-holder delegate has the wrong type. The delegate expects a setup function over a view-binding holder. The grid should compile and keep its current behaviour.

In the dispatcher's case 27, the adapter is built for PersonFragment. It registers delegate 40 from an item binding factory, a grid type matcher, an ItemListener (the aliased DelegateLambda with kind 6) and the PERSON_MEDIA inflater. The ViewHolderDelegate's third argument is a function that takes an AdapterDelegateViewBindingViewHolder<Any, ViewBinding> and returns Unit. DelegateLambda is probably not declared with exactly that type, so the compiler rejects the argument. Some other row setup classes in the project, such as ItemBinder and FavouriteRowBinder, implement that function type directly.

The smallest fix is to cast the listener to that function type at the call site. This needs imports for AdapterDelegateViewBindingViewHolder and ViewBinding. Changing DelegateLambda's supertype would be cleaner, but it probably touches other callers. If the cast turns out to be unchecked or wrong, it fails at runtime. So I still need to confirm that DelegateLambda actually implements a matching invoke. A test should inflate the person media grid and check that its rows bind.